Fire-and-forget futures that only need their failures logged under a numeric id with a message are handled inconsistently. Call sites use a grab bag of helpers (logOnFailure, logFailures, logFailure, report, reportFailure, log, d), all hung off NotificationContext, which has nothing to do with logging. That makes the behaviour hard to find and check. There should be one clearly named logging helper for this pattern, and every call site, including the passive location receiver, should use it.

In the passive location receiver, onReceive chains a PassiveLocationCallback onto the subscription future, with mode 2 to subscribe and mode 3 to unsubscribe. It hands the result to NotificationContext.logOnFailure under id 193 or 192 and then returns EmptyBitmapResult.INSTANCE without waiting. Other classes do the same job through differently named NotificationContext methods. GrowthKitEventLogger uses logFailures, ActionDispatcher2 uses report, and SwitchConsumer uses reportFailure. The common shape is an id, a future and a message. Those names hide that these calls are meant to do the same thing and tie a logging concern to the notification class. The intent is to gather the log-on-failure behaviour into a single entry point on a logging utility and point every caller at it. I am not just renaming the NotificationContext methods, because the class itself is the wrong home.

In this receiver only the receiving class changes, from NotificationContext to LoggingUtils. The ids 193 and 192, the messages and the executor chaining stay as they are. The old variants probably do not all behave identically, so I need to check that the unified helper keeps the semantics callers rely on. It should only observe and log, without rethrowing or consuming the future, because RefreshCachedGoalsTask and InitialSnapshotTask return the same future to their callers. Whether the old NotificationContext methods can be deleted once nothing calls them still needs a look. A test should feed the helper a future that fails and confirm it logs the given id and message. It should also confirm that the returned future still fails and that a successful future is not logged.